On the defense adaptation detail screen for a mob, the exclude/include button does not reliably reflect whether the damage type listed first is excluded. If a player has excluded arrow defense against zombies, the button should read "Excluded" for that entry, so players are not misled into toggling it again.

Exclusions for defense adaptations are stored per mob and per damage type, as `AdaptationManager.isDefenseExcluded(id, ZOMBIE, "arrow")` versus `"melee"` shows. The detail screen lists entries such as "Stage - Arrow", and its first widget is the toggle. The toggle probably works out its label without the damage type of the entry it belongs to, or from a different type. For defense, that is the wrong question, because arrow can be excluded while melee is not. My plan is to have the button take the damage type from the entry the screen shows first. I prefer this to a mob-wide "any type excluded" check, which would give the wrong answer as soon as the types differ. I still need to check how the screen orders types, how it behaves when there is only one type, and how the click handler picks the type it toggles. The label and the action must agree.

The test should build on the client test that already excludes arrow but not melee for zombies. It gives arrow a stage of 80 so it appears, then opens `AdaptationDetailScreen` for `DEFENSE` and `ZOMBIE`. It asserts that "Stage - Arrow" is among the texts and that `widget(0)` reads "Excluded". Since melee stays included, a lookup against the wrong type would fail this check.